The PIN validation screen lets someone keep guessing the PIN indefinitely: each wrong entry only bumps a counter and shows an error. After four wrong PINs in a row, the app should drop back to its start screen and throw away the current task.

Right now PincodeValidate increments failedAttempts on a wrong PIN, prepares the result view and shows ITSCore.getText2(247). Nothing ever reads the counter, so it has no effect. I'll add a limit of four as a field next to the counter and check it right after the increment. When failedAttempts reaches the limit, I start Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the existing back stack is cleared, then call finish(). Splash is probably the app's entry screen, which makes it the natural restart point, but that is worth confirming.

The error text is still set after finish(). That is harmless because the activity is already closing. The comparison is >=, so the fourth wrong entry triggers the restart and the first three only show the error. The test should pin exactly that: after three wrong PINs the activity is not finishing, and after the fourth it is finishing and Splash has been started.